Two spots in the content extractor build DOM elements using locals called `createElement`, `createElement2` and `createElement3`, and a parameter named `element`. These names say nothing about what each node is. That makes the pagination-link helper and the style-injection routine hard to read and review. I'd like the locals and the parameter renamed after the HTML nodes they hold: the table cell, the wrapper div, the anchor, the row they go into, and the style tag. Rendered output must stay exactly the same, and no behaviour should change.

Today `appendPageLink(String url, Element element, String title)` builds a `td`, a `div` and an `a` under the names `createElement`, `createElement2` and `createElement3`. It sets `href` and the text on the anchor, puts the anchor in the div and centres the div. It then puts the div in the cell, gives the cell `width:50%`, and appends the cell to `element`. `injectStyle()` checks for an element with id `smartisan-style`. If there is none, it creates a `style` element, also in a local called `createElement`, sets its id and its long CSS text, and appends it to the body. The logic is simple. The names are what get in the way: reading `createElement2.appendChild(createElement3)` means tracing back to see which tag is which.

The fix is purely a rename. In `appendPageLink` the three nodes become `cell`, `div` and `anchor`. The parameter becomes `row`, because the doc comment says each link becomes a cell half the table wide, so whatever is passed in is probably a table row. I still need to check the callers to confirm that. In `injectStyle` the local becomes `style`. I keep the order of the calls exactly as it is. jsoup's `attr` and `appendChild` produce the same serialized result either way, but keeping the order makes the rename easy to verify.

I considered going further: folding the method chain into fluent calls, or pulling the huge CSS literal into a constant or a resource. Those changes would mix the rename with structural edits and make it harder to review. Moving the CSS also risks subtle changes to escaping, such as the `\"\"` content values and the newlines. So I leave the CSS string byte-for-byte as it is and touch only the identifiers. The `Document document = this.document;` alias stays as well. It is harmless, and removing it is a separate cleanup.

Renaming a method parameter does not affect callers in Java, because arguments are positional. `appendPageLink` is private, so nothing outside the class depends on it anyway. The `style` local name shadows nothing in that method. `div` and `cell` also need a quick check that they don't collide with any field or other name in scope. They are locals in a private method, so they would just shadow a field and still compile, but I'd rather avoid any confusion.

I see no real edge cases, since behaviour is unchanged. The one thing to protect is the CSS literal: a careless edit could drop or change a character. I'll make sure that line is identical apart from the receiver name. The `getElementById("smartisan-style") == null` guard stays the same, so calling `injectStyle` twice still adds only one style tag. The body class assignment of `"fontsize3 day_theme"` that follows is also left alone.

A test should pin down the output rather than the names. For `appendPageLink`, pass a row and check that it gains one `td` with style `width:50%`. That cell should contain a `div` with align `center`, holding an `a` whose `href` and text match the arguments. For `injectStyle`, check that after one call the body has a single `style#smartisan-style`, that the text starts with the expected `html {` rule, and that a second call does not add another. If such tests already exist, running them before and after is enough.